The app's event bus is called Telemetry, and the event that MainActivity emits on every resume except the first is called OrientationLockFailure. Both names mislead readers about what they do. Rename them so the names say what they really are: an event bus and a resume event.

Today the object Telemetry is not telemetry. It holds a MutableSharedFlow, and view models collect from it through BaseViewModel.receiveEventHandler. Its own doc comment already calls it the app's event bus. OrientationLockFailure is documented as "emitted on every resume of the main activity but the first", which has nothing to do with orientation locking. In MainActivity's resume path, the !firstResume branch emits it and returns. The names are the whole problem. I considered only rewording the doc comments, but that leaves every call site saying the wrong thing, so I rename the object to EventBus and the class to ResumeEvent.

This is a pure rename with no change in behavior. The firstResume logic stays as it is. Every user has to move with it: the imports in MainActivity, AppReceiver's emit of VpnStatusChangeEvent, the UserRefreshEvent emits in PriceViewModel and UserViewModel, BaseViewModel's collector, and its doc comment. Any handler that filters on OrientationLockFailure also needs checking. A test should confirm that a non-first resume still delivers a ResumeEvent to a receiveEventHandler subscriber, and that the first resume delivers none.